Application-context lookups are inconsistent across the app. Some files import AppContextHolder from app.common, others from appcontext, app.core or app.keystore, and others from com.zensavio.dope_f.utils. Resource strings such as the contact mail titles all come through these holders. All code should get its context from the application's single instance, so that there is one source of context and one import path to maintain.

In this click listener, each of the three `type` branches builds its mail subject with `AppContextHolder.getContext().getString(...)`. That holder is imported from `app.common`. The inner call fetches a category label: opinions for 0, bug for 1, and the generic contact label for anything else. The outer call formats that label into `label_setting_contact_mail_title`, and the result goes to `ContactLayoutFragment.sendEmail`. The related files import a holder with the same name from several different packages. That is the real problem: several scattered holders that all answer the same question. `DopefApplication.instance` already gives the application context, so I will call it directly instead of adding yet another wrapper or picking one holder to keep.

The change is mechanical. I swap the import and replace each `getContext()` call with `DopefApplication.instance`, leaving the string resources, format arguments and branch logic as they are. The same swap has to happen in ContactInfoLoaderCoroutine, the web-view fragments, CallbackDispatcher and the keystore helpers. Those keystore helpers also move `KeyStoreHelper` to `app.util`. One edge case: `instance` must be set before any of this code runs. That is probably done in `Application.onCreate`, but I still need to check it. A test should confirm that each type produces the expected formatted subject.